The protected field on Actor named labelId does not hold a label. It holds the string-resource id of the action a creature is currently performing, such as talk, barter_export, barter_import, attack, sleep, eat or drink. Actor also has a String field called label, so the name invites confusion between display text and behaviour state. That makes the talk, trade and need-draining logic harder to read. The field should be named for what it stores, across Actor and every creature subclass, with no change in how creatures behave.

In this creature subclass, the current action drives most decisions, and every one of them reads it through labelId. The tick handler advances talk when the action is talk or a talk stage is in progress. It runs performTrade when the action is barter_import or barter_export. The trade step splits export from import on the same field. The overridden setAction resets talkStage and prevStage, or tradeStage, tradeState and initiated, depending on which action is being left. The bubble code shows the drawable for that id, or calls notifyListener when it is 0. None of this involves a label. Next to Actor's label string, the name points readers in the wrong direction.

The fix is a plain rename of the field in Actor to actionId, which matches setAction(act, ...) and the way every caller treats the value. The field is protected and subclasses touch it directly. So every reference has to move together: Actor's animation code that sets attacking, the base Creature's think, need-draining, switch and setAction logic, Wolf and Dog's counter-attack checks, and this file. I am keeping the public accessor getLabelId() as is, only changing it to return actionId. Renaming it as well would spread the change to outside callers, and that can be a separate step. The doc comment on the base setAction that mentions "labelId = 0" should also be updated so it does not describe a field that no longer exists.

Because this is a rename, the compiler catches any reference I miss. The one thing it cannot catch is anything that finds the field by name at runtime. The field is not transient. If actors are saved by reflection or through a serializer keyed on field names, old saves would probably stop restoring the current action. That still needs a look before I settle on the name. Comparisons must stay exactly as they are: the equality checks against talk and the barter ids, the inequality checks against attack in Wolf and Dog, and the zero checks used for idleness and for notifyListener.

A test should pin down that behaviour is unchanged. A creature set to talk should advance talk once talkWait reaches 0. A barter_export or barter_import action should trigger a trade once tradeCooldown reaches 0. Calling setAction while talking or bartering should reset those stage fields. getLabelId() should still return the current action id, and isSleeping should still follow the sleep action.